TwoPlaceablesLayout does not compile against the real Compose layout API. It imports a PlacementScope from a package named placement that does not exist, and it calls placeRelative as a static helper on it. It also reads Placeable's height and width as if they were public fields. The class should build against androidx.compose.ui.layout and keep the same placement behavior in both variants. Variant 0 places each non-null placeable at x = 0 with its own offset as y. Variant 1 places the pair side by side, and which one gets the vertical offset depends on first's height. This matters because the class is on the compile path.

The callback has two variants. Variant 0 places first and second, skipping whichever is null. Each goes at x = 0, with firstOffset or secondOffset as y. Right now the placing goes through PlacementScope.placeRelative(layout, placeable, x, y), where PlacementScope comes from an unclear package, placement. Variant 1 reads placeable3.height and placeable3.width directly. It then places first at (0, secondOffset) and second at (first.width, 0) when firstOffset is greater than first's height. Otherwise it places first at (0, 0) and second at (first.width, secondOffset). The placement calls in variant 1 already use the receiver's place(placeable, x, y, 0.0f) instance form.

The cause is that these references do not match the Compose API. PlacementScope is the nested class Placeable.PlacementScope. placeRelative is an instance method on it that takes a trailing zIndex float. Height and width are reached through getHeight() and getWidth(), not as fields. I will fix the import and call layout.placeRelative(placeable, 0, offset, 0.0f) on the receiver. This matches the place calls already in variant 1, so I do not add a static shim that would keep the odd form alive. Passing 0.0f for zIndex keeps the layering as before, and the x and y arguments stay the same. The comparison i2 > i and the null checks also stay as they are.

Related files are being moved to real library types too, such as AnimationState and FlowCollector. Any other users of the placement package probably need the same look. A test should pin down three things. In variant 0, null placeables are skipped and each one present gets y equal to its offset. In variant 1, the branch follows firstOffset compared with first's height, with second at x = first's width. Both variants should also keep returning Unit.